The wine explorer's main fragment no longer builds. Classes it depends on have been renamed or moved: the currency options, the price formatter and the search-intent helper. Several calls into EventBus, the job manager, RecyclerView, the adapter, the binders and the DAO query builder use short names whose meaning is unclear. The fragment also crashes when the user changes their country preference while no filter popup is open. I want the fragment to compile against the current APIs and read clearly. Changing country should refresh whichever filter tabs exist without crashing.

The fragment does a lot through calls whose names say nothing. It registers with EventBus through `EventBus.a().a(this)` and queues `LoadPriceRangeJob` through `getJobManager().a(...)`. It attaches its scroll listener with `recyclerView.a(...)` and reads the first visible position and child 1 with `llm.k()` and `llm.b(1)`. Recent searches come from a query chain of `.b(...).a(2).a().c()`, and binders are refreshed with `q()` and `b()`. The neighbouring adapters already moved to `EnumMapBindAdapter`, with `orderAsc(...).build().list()` on their queries. This file has to follow the same libraries, so I'll switch each call to its real name: `getDefault().register/isRegistered/unregister`, `addJobInBackground`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildAt`, `orderDesc(...).limit(2).build().list()`, `putBinder`, `notifyBinderDataSetChanged` and `refresh`. The behaviour shouldn't change: the same events, the same ordering by `Created_at` descending, and at most two recent searches.

The imports are the other reason it fails to compile. `CurrencyOptions` now lives under `com.android.vivino.preferences.explorer`, which is what the filter-styles adapter and `MoreFiltersActivity` import. The price formatter sits in the `utils` package, not `util`. The factory I used, `CurrencyOptions.of(false)`, should become `CurrencyOptions.getPriceRange(false)`, so both price strings in the summary keep being formatted the same way.

`startWineExplorer` calls `WineExplorerHelper.createSearchIntent`. The helper is now `buildSearchIntent`, and `MoreFiltersActivity` passes it thirteen arguments ending in three nulls. My call ends in two nulls, so I'll add one more trailing null to match. I'll still check the helper's signature to be sure the new slot is nullable and that the positions before it line up. `recent_history_currency` is still put on the intent afterwards, as before.

The real behaviour bug is in `CountryPreferenceListener`. When `pref_key_country` changes, the listener null-checks `filterPopup` before reselecting its tab. The next statement checks only `basicFilterBinder.tabsHolder` and then reads `filterPopup.selectedTab` anyway. If the popup has never been opened but the tabs holder exists, that throws. It is also the wrong source: the inline tabs should reselect their own current tab, not the popup's. I could wrap that statement in a second `filterPopup != null` check. That still ties the inline tabs to the popup's state and skips their refresh when there is no popup. I'd rather pass `tabsHolder.selectedTab`, so each tab set refreshes itself on its own.

Other edge cases: `onDestroy` still unregisters only when `isRegistered` is true, and the listener re-registers only when not already registered, so the count stays balanced. The `PriceRangeEvent` handler still checks each binder for null before refreshing. I should also look at whether `adapter.basicFilterBinder` can itself be null when the preference fires. The listener dereferences it without a check, and this change does nothing about that, so it needs a look.

For tests, one case should change the country preference with no filter popup created. It should check there is no crash and that the inline tabs keep their selected tab. Another should check that onResume shows at most the two newest stored searches, newest first. Another should check that `startWineExplorer` produces an intent that carries the search's currency extra. A last one should check that a `PriceRangeEvent` refreshes the recent and popular binders when they exist, and does nothing when they don't.